When the TV tuner firmware update cannot reach the TV board service, it should report failure, but it crashes instead. The board interface may never be obtained. Cleanup then touches an interface that was never set, and the resulting exception escapes the update. The update should return false cleanly whenever setup fails before the interface exists.

In TvTunerServiceImpl, tvInterface is a lateinit assigned inside withContext(Dispatchers.Main) from TvBoardInterface.getInst(context). getInst throws IllegalStateException when the "tvboard" service is not running. The catch turns that into false, but the finally block then switches to Main and calls setListener(null) and onDestroy() on tvInterface. Reading the unassigned lateinit throws from inside finally, so that exception replaces the false result. The existing comment already admits this.

I'll keep a local created flag, set right after getInst returns and before onCreate, and run the Main-thread cleanup only when it is true. Setting it before onCreate matters. If onCreate or later setup throws, the interface exists and still gets setListener(null) and onDestroy. I'd rather not rely on ::tvInterface.isInitialized, because a local boolean states the intent directly. The import changes use the logger alias for loggerFor and bring in TvInterfaceListener. A test should pin down two cases. If getInst throws, the update returns false without calling onDestroy. If onCreate throws after getInst succeeds, cleanup still runs.